Code outside CompassRepository, such as helper coroutine objects or tests handed a repository reference, cannot reach its settings repository, its auto-mode state or its routine for writing declination settings. Several sibling settings classes have the same limitation. These members need to be reachable from outside the class.

Right now CompassRepository keeps settingsRepository, mutableAutoMode and the suspend writeSettings(timedMagneticDeclinationData, serialNumber) private, so only the class itself can use them. AltimeterRepository already passes this@AltimeterRepository into WatchUpdateModeCoroutine, and anything built that way probably needs to call back into the repository's load, sync, push and restore steps and read its collaborators. The compass side probably needs the same thing. I am dropping the private modifier instead of adding wrapper methods or callback interfaces. That keeps the call sites unchanged. I apply it the same way to WatchPasswordSync, FormatSettingsManager, AltimeterRepository and WatchPositionState so these classes stay consistent.

One caveat needs a look. mutableAutoMode is documented as staying false until saveUpdateMode runs. Once outside code can write to it, that guarantee depends on callers, while autoMode still exposes the read-only view. Tests should check two things. First, writeSettings called from outside still stores the declination for the given serial number and triggers a sync. Second, a value written to mutableAutoMode shows up through autoMode.